When I follow or unfollow someone from the 关注 list, the rest of the community screens don't hear about it. The tab title should show the new count, like 关注 (4人), and other pages should update that user's follow state. Right now the adapter's event calls and the status field it reads don't match the EventBus and model we use.

Both success callbacks in CommunityAttentionAdapter work the same way. One is the path near the top, the other the path that adjusts `i`. Each saves the new count under AppConstants.searchAttentionCountKey. Each then sends a TabTitleEvent for tab 0 and a CommunityAttentionEvent through `EventBus.getDefault().a(...)`. It is unclear what `a` is meant to be. The org.greenrobot.eventbus EventBus publishes with `post`, so these calls probably never reach subscribers, or never compile. The attention event also reads `model.fans_status_id`. The model's status field is probably named `f_fans_status_id`, next to `f_userfrontfocus_id`, which the same call already uses.

The fix is to call `post` in both places and read `f_fans_status_id`. The count logic and title text stay as they are. I'm not adding a wrapper or a new event type, because subscribers elsewhere already expect these two events. Other adapters may use the same odd call and still need a look.

A test should follow or unfollow from a list or a user page. It should check three things: a CommunityAttentionEvent arrives with the right id and status, the tab title shows the updated count, and the stored count matches.